This collector adapter mixes concerns that belong elsewhere. The suspending channel-forwarding behaviour (its convenience constructor that takes only a channel, and its mode 8 send) should live with the other adapter that handles the LiveData, indexed and paging-state modes. The paging types here come from unclear local wrapper names instead of the real androidx paging types. The pager scroll goes through a hand-built scroll block instead of a direct page scroll. Each emitted mode should keep behaving as it does now.

At present this CollectorAdapter dispatches on mode. Mode 2 appends a PrefetchFlowStatus to a list. Mode 8 suspends on SendChannel.send. Mode 9 uses trySend, so it drops the value rather than suspending. Another mode unpacks a pair into an int page and a float offset and calls Refresher.scroll with a ScrollToItemBlock. A secondary constructor defaults to mode 8. The other adapter already owns the suspending modes 6 and 7 and writes loadStates in mode 10, so the suspending channel send fits better there. I'm moving both the constructor and the mode 8 branch over, keeping the KDoc, and adding the SendChannel import there. This file still needs SendChannel for mode 9.

For paging, I'm pointing CheckboxModeMapping at CombinedLoadStates and IdleLoadState at LoadState.NotLoading as import aliases. That keeps the local names working without the paging.* wrappers. The other adapter casts to CheckboxModeMapping in mode 10, so I need to check that its import resolves to the same CombinedLoadStates type. For scrolling, I'm calling refresher.scrollToPage(intValue, floatValue2) directly and dropping the ScrollToItemBlock import. I still need to confirm that Refresher really exposes scrollToPage with the page first and the offset second.

Callers that build an adapter from just a channel must now resolve to the other class. Mode 8 created here would fall into the else branch and fail the FoldingFeature cast, so I'll search for any remaining constructions with mode 8 that target this class. Tests should pin down three things. Mode 8 on the other adapter should suspend and deliver the value. Mode 9 here should drop values when the channel is full or closed. The scroll mode should call scrollToPage with the right page and offset.